The PKCS#7 batch signing task no longer builds against the rest of the project. The codec and crypto helpers have moved out of the `app` namespace, and the task base class expects a differently named entry point. The certificate model, the signing parameter helper and the key-signing API have also been renamed. The batch task still uses the old names, so signing several messages in PKCS#7 form cannot be built or shipped. It should compile again with exactly the same behaviour for callers: the same flag handling, the same error codes and the same fields in the result.

The task logs the request and rejects an empty list, or any empty element, with INVALID_PARAM. It then builds signing parameters through `CipherParams.builder()`. Flag bit 0x400 sets `littleEndian` on the params, and bit 0x2000 chooses `useExtendedMode()` over `useDefaultMode()`. All messages go to `CertSigner.signPkcs7` in one call, using the selected certificate's key label, key pin and certificate bytes. A `CryptoException` there fails the whole batch with SIGN_ERROR. On success the task hashes the certificate bytes for a fingerprint and fills a `SignedMap` with the signature and the certificate's details.

None of this is wrong in itself. The problem is that the names it depends on have moved underneath it. `CharTable`, `CryptoException` and `CryptoUtils` now live in the top-level `codec` and `crypto` packages. The sibling tasks (`SignPkcs7Task`, `SignPkcs1BatchTask`, `SignPkcs1HashBatchTask`) are being moved to an `execute()` override in place of `run()`, so `SignTask` probably declares that method now. `CertDetail` exposes its data as `key`, `encPwd`, `cert`, `sn`, `cn`, `issdn` and `subdn`. `CipherParams.createDefault()` returns a `CallbackAdapter` whose parameters sit in `target`, with `enableFlag()` and `disableFlag()` as the mode switches. The PKCS#7 batch entry point on `CertSigner` is `signPkcs7Batch`. I want this file to follow the same mapping the other sign tasks use, so that all of them read alike.

I could add thin adapter methods on `CertDetail` or `CipherParams` that keep the old names, and leave the task alone. That would split the naming, though, while the sibling tasks already call the new API directly. Since this is a one-to-one rename, I would rather carry it through here as well. Two mappings need a closer look before I trust them. The first is whether `CipherParams.enabled` really carries the old little-endian meaning. The second is whether `enableFlag()` and `disableFlag()` correspond to extended and default mode in that order. Both still need checking against the `CipherParams` code. The 0x400 difference from the PKCS#1 batch stays as it is: here the bit goes into the params, whereas the PKCS#1 batch reverses each signature's output bytes itself. I keep the comment that explains this.

Several things stay as they are. The message validation, the SIGN_ERROR path, and the rule that a failed fingerprint hash is only logged while the response is still returned. So do `cert.state`, `notBefore`, `notAfter` and `certName`, which keep their names. Besides this file, the other sign tasks already carry the same rename. Any remaining caller of `run()` on these tasks also needs updating to `execute()`, which is worth a search.

A test should fix the flag matrix. With 0x400 set, the params passed to `signPkcs7Batch` must have the byte-order flag on, and it must be off otherwise. The 0x2000 bit must drive the mode switch correctly. The signer must receive the selected certificate's key, password and certificate bytes. The response map must carry the serial number, common name, issuer DN, subdomain name, Base64 certificate and fingerprint taken from the right fields. A thrown `CryptoException` must still produce SIGN_ERROR.